Two problems in the queue list screen. When a queue has a translated description, the list still shows the untranslated queue name, so users in other languages never see the localized text. Also, when a location lists a queue ID that has not been loaded into the queue cache yet, the screen can crash. The translated description should appear when available, and uncached queues should simply be skipped.

In the code that builds each joinable's title, the branch for a non-empty localizedQueueDescription assigns displayableQueueName, exactly like the branch before it. The translation is computed and then ignored, and the comment above even says every branch takes the queue's own description. I am making that branch assign localizedQueueDescription and rewording the comment to match. The first branch still catches a name with no translation. If both the translation and the name are empty, the later branches behave as before. A test should check that a queue with a translated description gets that text as its title, and one without a translation gets its name.

Separately, the loop over location.queueIDs that builds transactionTypeQueueIDHashMap reads queue.transactionTypes straight from Constant.getQueue(queueID). When the cache lacks that ID, it dereferences null. The comment even assumes every ID is cached. Rather than forcing a cache load here, I skip null queues with a continue, since the map only gathers transaction types and a missing queue can add none. Later uses of the map probably tolerate fewer entries, though that still needs a look. A test should give a location one cached and one uncached queue ID and expect no crash, with only the cached queue's types in the map.